After an activity is loaded, the string variables editor shows an incomplete list. The strings are read from the file after the dialog has already been set up for the new root, so names loaded later are missing when the user opens the editor. Opening the editor should list every string variable.

ActivityView hands the root's string variable map to the VariableDialog in setRootItem. It fills that map with the loaded strings and properties only afterwards. The dialog builds its name list from the map once, when it receives it, so names put in later never reach the JList. The map is still correct, since the test already sees root.getStringVariables() holding "greeting". Only the dialog's view of it is out of date.

I could change the load order in ActivityView, or have it refresh the dialog after loading. But any owner that fills the map later would hit the same problem. So I'll have the dialog itself rebuild the list when it is shown and the list size differs from variables.size(), keeping the current selection by passing getSelectedName() to updateList. I need to guard against a null map. Comparing sizes alone won't catch a rename that keeps the count the same, but that is enough for loading.

The test should load the archive, show editStringDialog, find the JList inside the split pane's left scroll pane, and check that its model size equals the map size. Then it should dispose of the dialog.